The Java view holders for document items build the rounded-corner gradient transformation by spelling out Kotlin's synthetic default-arguments call, with null placeholders and a bitmask. That is fragile and hard to read. They should be able to pass just the corner radius and get the default gradient.

Right now `bind` in DocumentViewHolder calls `new RoundedCornersGradientTransformation(ViewUtils.dpToPixelSystem(4), null, null, 6, null)`. That is the compiler-generated default-arguments constructor: two nulls for `colors` and `positions`, mask 6, and a trailing marker. It only compiles because Kotlin exposes that synthetic overload, and it silently depends on the parameter order and the mask bits. The Kotlin class already gives `colors` and `positions` defaults. So the cleanest fix is to make those defaults callable from Java, rather than writing a Java-side factory or passing explicit arrays that would duplicate the default gradient.

So I annotate the Kotlin constructor with `@JvmOverloads`. Then the one-int overload exists, and each Java caller passes only the radius. StatusDocumentViewHolder and TopDocumentViewHolder use the same pattern and need the same edit. Behaviour should stay the same: same radius, same default colors and positions. A test should check that the one-argument constructor gives the same cache key and rendered gradient as the full form with the defaults.